When an anonymous visitor opens the retrospective servlet page, the request fails because it tries to read a key from a logged-in user who is not there. The page should still render for anonymous visitors, using an empty user key, so that pages open to the public do not break.

Right now the servlet builds its Velocity context and puts USER_KEY in it by calling AuthenticatedUserThreadLocal.get().getKey().getStringValue() directly. The comment above that line says it assumes a logged-in user. For an anonymous request the thread local probably returns null. Calling getKey() on it then throws a NullPointerException, and the whole render fails before VALID_LICENSE, UUID and the rest are added to the context.

The simplest fix is to read the ConfluenceUser once into a local variable and put an empty string when it is null. I prefer this to skipping the key entirely because templates probably still reference the key, and an empty string keeps that reference defined. I will update the comment to describe the anonymous case. I still need to check that the template and any client code treat an empty key as "no user" rather than as a real identifier. A test should render the servlet with no authenticated user and confirm that USER_KEY is "" and no exception is thrown. A second test should confirm that a logged-in user's key string still comes through unchanged.